In the shop's "Mobilier" tab, the shelf entry shows the raw translation key "block.magasin.shelf (50€)" instead of a readable name. Players should see "Rayon (50€)", as the other entries already show French text like "Embaucher un caissier (200€)". The client tests should assert that readable label.

Right now ClientJobsTest checks that pressing "Mobilier" draws "block.magasin.shelf (50€)", and it presses that same string to buy the shelf. So the test pins down a bug: the label falls back to the bare key block.magasin.shelf because no translation is found for it. The hire entry "Embaucher un caissier (200€)" already renders in French, so the problem is only the shelf's display name. Players should see "Rayon".

The real fix is probably a French lang entry for block.magasin.shelf in the mod's resources. That is a resource file, so the code file changing here is only the test. I still need to check how the shop screen builds the label, probably from the item's name. I will update both the drawn assertion and the press call to "Rayon (50€)". Those are the parts a test should pin down: the rendered label, and that pressing it still leaves the money at 420 and puts Magasin.SHELF_ITEM in slot 2. I will not make the test accept either label, because then it would hide the missing translation.